Some bridge calls that should resolve with no data hand back other content to the web app. Scheduling a local push and cancelling a scheduled one can reply with whatever their DataStore edit returned, which can be the whole store's contents. Storage set and remove have the same problem. These calls should resolve with an empty result, so a mini-app never receives data it did not ask for.

In SuperAppService the dispatch for "notificationSendLocalPush" and "notificationCancelLocalSchedule" returns the result of notificationService.sendLocalPush and cancelScheduledNotification directly. "storageSetItem" and "storageRemoveItem" do the same. Each of these ends in a DataStore edit. A suspend function declared to return Unit, with that call in tail position, can apparently resume with the edit's Preferences instead of Unit. The bridge then serializes that value back to the page, and it may be the whole store. I want to fix this at the dispatch site by discarding the result with .let { Unit }. Changing every service method would leave the next tail-position edit open to the same leak. A comment there will explain why those four calls look odd. Other calls that edit a DataStore may need the same check.

In the notification test, the send and cancel calls already run. I want to assert that each resolves to "{}" and not just that it resolves. The storage set and remove calls need the same assertion in the bridge test.